The color matrices in ColorMath have misleading names. The one called RGB_TO_XYZ_M actually maps XYZ into CAM16 cone space, and its counterpart maps the other way. ViewingConditions uses that matrix to adapt the white point. Anyone reading or reusing it can easily apply it backwards. The names should say what the matrices really do.

ViewingConditions takes the first ColorMath matrix as its chromatic adaptation matrix. It dots each row with whitePoint to get rW, gW and bW in cone space. So that matrix's input is XYZ and its output is CAM16 RGB, which is the opposite of what RGB_TO_XYZ_M suggests. The second matrix, XYZ_TO_RGB_M, is its inverse and is misnamed the same way. I keep every numeric value as it is. Only the names change, to XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. That way the white-point math stays unchanged, and I don't have to rewrite the code to fit the old names.

This file only needs catMatrix to read from the new name. I still need to check every other reference to the old names and update each one, probably including any code that converts cone responses back to XYZ, or the build will break. The computation is the same, so a test can pin down that rW, gW and bW for WHITE_POINT_D65 match the values from before the rename.